In the recommendation feed, recycled rows carry stale visuals over from whatever item they showed before. An ad with no icon URL keeps showing the previous ad's icon. Regular recommendation rows can also keep padding, backgrounds, image corner radii or layout backgrounds that an earlier item changed. Wrong icons on ads are misleading, and the mismatched styling makes the feed look broken while scrolling. Every row should show only what belongs to its own item. An ad without an icon should show no icon, and each regular row should start from its layout's default look.

In the ad binding path, the code reads `ad.getIconUrl()` and only calls Glide when the URL is non-null. The comment there even admits it: with a null URL no load starts, so a recycled holder keeps its last icon. Nothing cancels a pending request either. A request still in flight for the old ad could finish later and write into `mIcon`. I want the null branch to call `Glide.with(context).clear(adHolder.mIcon)`, which cancels anything pending, and then `setImageDrawable(null)` so the view is visibly empty. I'll update the comment to match.

`RecommendAdapterHolder` has a similar problem on a wider scale. Its bind method seems to change per-item presentation on `itemView`, `iv_img` and `total_layout`: padding, backgrounds, and the `rids` corner-radius array on the image view. I'd expect only some branches to set these, so values from one item can leak into the next. Making every branch set every property would be fragile and would mean reading each branch closely. Instead I'll capture the inflated defaults once, in the constructor: the item padding as four ints, the item background, the image background, the image's `rids`, and the layout background. In bind, right after the `tv_collect_num` visibility check, I'll restore all of them, so later code starts from a clean slate. Taking the defaults from the inflated views keeps the values in one place, the XML, with no copying into Java.

Edge cases: the constructor guards `iv_img` and `total_layout` against null. The bind-time restore guards `total_layout`, but it uses `iv_img` directly, as I assume the surrounding bind code already does. Restoring `rids` by reference shares the original array. That is only correct if later code replaces `rids` rather than changing it in place, so that still needs a check. Sharing one background Drawable across rebinds is fine, because each holder keeps its own instance. The existing reset of `tv_case_info` to GONE stays where it is. Nothing outside this class has to change.

A test should bind an ad with an icon URL to a holder, rebind the same holder with a null URL, and assert that `mIcon` has no drawable. For regular rows, it should bind an item that changes the padding, backgrounds or `rids`, then rebind a plain item. The holder should then match its freshly inflated state.